The UI manager offers several overlapping names for looking up an open panel by its code (findScreen, findPanel, getPanelByCode) and for closing one (removeScreen, hidePanel, even misnamed calls). Callers should use one consistent lookup name and one close name so behaviour is predictable and the API is maintainable.

In this skill container, refreshing the focused node looks up the open detail panel with findScreen(178). The use-skill branch sends packet 1159 and then tears down screens 203, 380 and 381 through removeScreen. Elsewhere the same lookup is spelled findPanel or getPanelByCode, and the same teardown is spelled hidePanel, openCode, setTextMode and so on. Some of those names, like openCode used to close 380/381, read as the opposite of what the caller intends. I am settling on findByCode for "return the open panel or null" and closePanel for "dismiss it." The alternative would be to leave the aliases forwarding to each other, but that keeps the ambiguity. getPanel stays as it is, because it is the create-if-missing path that the 查看/学习 branch relies on.

The null check after the lookup has to stay, because findByCode can return null when panel 178 isn't open. Every caller of the old names must move in the same pass, probably including files I haven't touched yet. A test should confirm that findByCode returns null for a closed code. It should also confirm that closePanel on a code that isn't open does nothing harmful.